The menu screen's row setup builds a LinearLayout.LayoutParams object, params5, that nothing ever uses. The LinearLayout import exists only to support it. This dead code clutters the adapter setup and may trigger unused-variable warnings. I want it cleaned up without changing how the menu looks or behaves.

In MenuPage, which extends ListActivity, the setup code gets a LayoutInflater. It then creates params5 as a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, and builds the rows from the menuitems string array. As far as I can tell, params5 is never passed to any view, so it has no effect on the layout. I should still search the rest of the class to be sure nothing refers to it. Once the variable is gone, the only reason for the android.widget.LinearLayout import goes with it, so that import goes too. The remaining widget imports stay, because they are still used.

I could instead put the params to use by applying them to the inflated rows. That would change the rendering, though, and nobody has asked for that. Removing the code leaves behaviour unchanged. A quick check that the class compiles and the menu rows render the same should be enough.